When the server's upload response puts the daily transaction id in the "result" field (as "success-<id>"), the app never picks it up. dailyTranId keeps a stale value, so later route-point uploads carry the wrong id. The app should read the id from where the server sends it.

Right now the response handler reads "status" and "message" from jsonObj and splits status on '-' to get dailyTranId. The server sends the id in "result", formatted "success-<id>", so splitting status finds nothing useful and dailyTranId keeps whatever value it already had. setLocations later sends that stale value along with the route points. The fix is to split jsonObj.getString("result") instead. I'm not changing the success test. Status is still compared with matches("true"), and since status no longer needs to carry an id, the comment warning about a '-' suffix on status can go.

One edge case: getString("result") throws if the key is missing. I should check what the surrounding try/catch does in that case, because an error path now probably skips truncateDatabase. A result with no '-' still leaves dailyTranId unchanged. A test should pin down that "success-42" in result sets dailyTranId to "42" and that status "true" still truncates the database.